The Javadoc in the video entity and elsewhere is verbose. Single-sentence comments take up three lines, and the class comment spells out the multi-file layout that the media-file getter already documents. Comments should be compact and say each thing once, so the model code reads more easily.

Today the VideoFile class comment repeats detail that belongs on the members. It explains that a single media file, or for a multi-file video the elements and manifest, lie in the store folder. getMediaFile already says that a multi-file video's media is the folder holding its elements. I want the class comment to say only that the media lie in the store folder, that a video is deleted once deletion is requested, and that its media are removed on purge. The comments on reinstate and getMediaFile are single sentences spread over three lines, so I'll collapse them to one-line form.

This is purely a documentation change. The behaviour of reinstate, getMediaFile and the deletion logic stays exactly the same, so no test needs to change. The same one-line convention is being applied to ReportProcessor and EntityRepository for consistency. Other files probably still need a look for leftover multi-line single-sentence comments.